Push notifications from our push service have two problems. When several notifications arrive, tapping any of them opens the content for the latest one, because each new notification replaces the tap target of the earlier ones. Each notification should open its own detail page. Also, a push payload that is not valid JSON for our message format crashes the receiver. Such messages should simply be ignored, with no notification and no badge, instead of taking down the app.

Right now the receiver parses the message with new Gson().fromJson straight into a MessageEntity. A malformed payload makes Gson throw, and nothing catches it. The code just below already treats a null entity as "show nothing, set no badge". So I can catch JsonParseException around the parse and set entity to null, and the existing path takes over. Catching JsonParseException covers Gson's syntax and type-mismatch failures. I don't want to catch everything and hide unrelated bugs.

The second problem is the PendingIntent request code. The foreground branch uses PendingIntent.getActivity and the background branch uses TaskStackBuilder.getPendingIntent, and both pass request code 0 with FLAG_CANCEL_CURRENT. Intents to the same activity that differ only in extras count as matching. So every new notification cancels the earlier PendingIntent and takes over its slot, and older notifications end up with a cancelled or overwritten target. Using the entity's detail id, cast to int, as the request code keeps a separate PendingIntent for each detail. Two pushes for the same detail will still replace each other, which is fine because they open the same page. I could give each intent a distinct data URI instead, but the id-based request code is the smallest change and works in both branches.

getDetail_id appears to be a long, so the int cast could in theory collide for very large ids. That is probably acceptable, but worth a look. Tests should check that a non-JSON message posts no notification and doesn't throw. They should also check that two messages with different detail ids each open their own detail when tapped, in both the foreground and background paths.